The nested subtypes of the sealed Track class are named just Audio and Text, and each sentinel is called None. At call sites these names are vague and can clash with other types. I want the track subtypes and their no-track sentinels renamed to clearer names, with every caller updated to match.

Track is a sealed class with two data subclasses, Audio and Text. Each has a companion sentinel named None: Audio.None with id "audio-none" and channelCount -1, and Text.None with id "text-none" and an empty language code. Bare names like Audio and Text read poorly once they are imported on their own. A capitalized None looks like a type or object rather than a value. I'll rename the subclasses to AudioTrack and TextTrack and the sentinels to lowercase none. I'm keeping them nested, not moving them to top level, so the sealed hierarchy and exhaustive when checks stay as they are.

The sentinel values themselves don't change. The comment about data class equality still holds, so any equality checks against the sentinel behave as before. Every reference elsewhere has to be updated, such as the state file that now imports Track.AudioTrack and Track.TextTrack. Callers should probably be checked for any remaining Audio.None or Text.None uses. A test should confirm that AudioTrack.none and TextTrack.none keep their ids and that a fresh instance with the same fields still equals the sentinel.